The app never checks its runtime permissions. Notifications and storage can be denied, and the app carries on as if nothing were wrong. The welcome-notice slot in the main content starts out already dismissed, so it does nothing useful.

On startup, the app should keep a permissions screen in front of the normal routes until every permission it needs is granted. It should check again whenever the user comes back from granting them.

The status strip should appear while the device is offline and hide once the connection returns. Today nothing drives it.

Right now MainActivity.Content builds its shared states and passes them by position to ScreenContentFunction. One of them is noticeDismissed, a plain value(true). Its Boolean goes in the slot right after updateLauncher, and the state itself goes after update. Because it starts true, the notice it guards is never shown, so that slot is dead weight. statusVisible is created from DefaultValueProvider(5) and handed on, but nothing in this function ever writes to it. The strip therefore never follows the network. There is also a groupState counter in the slot just after device, and nothing here uses it.

I want that Boolean slot to carry real information: whether every runtime permission the app needs is granted. Grant state lives in the system, not in Compose. A flag that a screen flips would drift from the truth if the user denied a permission or revoked it later. So I compute permissionsGranted on every composition. I take AppUiHelpers.requiredPermissions(activity) and require ContextCompat.checkSelfPermission to return PERMISSION_GRANTED for all of them.

checkSelfPermission is not observable, so recomposition would not run after the user grants something. To fix that, I replace noticeDismissed with a permissionCheck counter and read permissionCheck.value just before the check. The permissions screen bumps the counter after its request returns, and that forces a fresh check. The list probably depends on the API level, since notifications and external storage apply on different versions. If the list is empty, all() gives true and the screen never shows, which is what I want on older devices.

For the strip, I hook ObserveChanges and set statusVisible to the negation of availability. The strip then shows only while the device is offline. Whatever initial value DefaultValueProvider(5) gives stays in place until the first callback, so I still need to check what the strip shows on a cold start.

I also rework a few slots. groupState goes away. Its slot now carries homeRefresh, the counter for re-tapping Accueil. lastRoute becomes adminRoute, the route an administrator's Accueil tab returns to, and moves to the slot homeRefresh held. BackNavigationHandler and MainNavLambda take adminRoute in the same argument positions. The slot lastRoute used to fill now gets supportVisits, which the Support tab bumps on each visit. I add a comment on sessionState noting that the tab host reads nothing from it.

All of these arguments are positional, so ScreenContentFunction and RouteContent must change in step. Their parameters need the matching meanings in the matching order. RouteContent must also gain the permissions screen that covers the routes while the flag is false. A slip in order would compile, because several of these are the same shared Int type, and it would silently wire the wrong counter. I need to check the receiving side slot by slot.

For tests, the Robolectric launcher now grants POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE by default, and -Dlaunch.permissions=denied skips the grant. The test should pin down three things. First, with the grant, the normal splash and login flow appears as before. Second, with denied, the permissions screen stays up. Third, after granting and bumping the counter, the screen gives way to the routes. A separate check should confirm the status strip appears when connectivity drops and disappears when it comes back.